The horizontal multiple-choice survey question view crashes when the question has no style attached. When it builds its checkbox or radio-button images, it always reads the selected and unselected colours from the style to tint the bitmaps. With no style set, this throws a null pointer exception and the question never renders. Questions without a style should still display. In that case the checkbox and radio-button images should appear in their default, untinted form. When a style is present, the tinted images should look exactly as they do today.

In the branch that sets up the option images, SurveyHorizontalMCQuestionView decodes check_box_4_on/off (or radio_button_on/off) and passes each bitmap to BitmapUtils2.colorize. It passes style.getSelectedColor() for the "on" image and style.getUnselectedColor() for the "off" image, then wraps the result in a BitmapDrawable. The nearby comment says these drawables are decoded and tinted once and then shared by every button's state list. The code assumes style is always non-null. When a question arrives without a style, the first colorize call dereferences null and the whole view fails to build.

The smallest fix is to make each of the four drawable constructions conditional. If style is null, I wrap the plain decoded bitmap. Otherwise I keep the existing colorize call. I considered substituting a default style object, or skipping the tinting step further down. Doing it inline at the point of use is more local, though. It doesn't invent colours the app may not have a notion of, and the raw resource bitmaps are already the natural "no style" look. The widthDiff calculation only decodes the off bitmap for its width, so it doesn't touch style and needs no change.

Edge cases: both the checkbox and radio branches need the guard, and so do both the on and off images in each branch. Otherwise a partially styled state list would still crash. I haven't checked whether other parts of this view, or SuperQuestionView, also read style without a check, for example for text colours. That still needs a look, because fixing only the images may just move the crash further along. The same applies to other question view classes that follow this pattern.

A test should build the view for a horizontal question with style set to null, once in checkbox mode and once in radio mode. It should assert that construction completes and that the on and off drawables wrap the untinted resource bitmaps. A second case with a style present should confirm the bitmaps still go through colorize with the selected and unselected colours.